The HTTP call handler and request classes in the providers package extend the compiler-internal `kotlin.jvm.internal.Lambda` as well as implementing `Function1`. They should be plain function objects that depend only on public Kotlin API, so they don't rely on internal runtime classes.

Today `DeleteScheduleCallHandler` implements `Function1<RFHttpResponse<RFScheduleHttp.Response.Delete>, RFScheduleHttp.Response.Delete>` and also extends `Lambda(1)` from `kotlin.jvm.internal`. That base class is compiler-internal runtime machinery. Here it adds nothing, because `invoke` is already overridden and the arity is fixed by the `Function1` type. Depending on it ties the class to an internal API that may change and is not meant to be subclassed by hand. The fix is to drop the superclass and its import and keep only the `Function1` interface. I prefer this to rewriting the handler as a lambda, which would change the call sites for no reason.

The same pattern sits in many sibling handlers and request classes, such as `CreateFeedbackCallHandler`, `CheckCarrierCallHandler` and `DeleteScheduleCallRequest`, so they all need the same edit. The body of `invoke`, including reporting every non-200 code, stays as it is. Probably nothing reads the `arity` property that `Lambda` exposed, but that still needs a check. A test should confirm that each handler still maps responses and logs non-200 codes the same way.